ApiKey refers to the API type, its options type and its name accessor through unreadable names: lXhhLll_2, lXhhLll_2.LLhXh_2 and lXhhLll(). That makes the class hard to read and easy to misuse. It should use the readable Api, Api.ApiOptions and getName() names, and getApiName() should keep working as it does now.

ApiKey is generic over an options type bounded by com.google.android.gms.common.api.lXhhLll_2.LLhXh_2. It holds an api field of type lXhhLll_2<O>, and getApiName() returns api.lXhhLll(). Those identifiers say nothing about their purpose, so anyone reading the key-hashing or name-lookup code has to guess. The fix is to point ApiKey at the named counterparts: the bound becomes Api.ApiOptions, the field becomes Api<O>, and getApiName() calls getName(). The fields consumed, apiOptions and hash stay as they are.

A local alias or wrapper inside ApiKey would only hide the unclear names, so I'll reference the readable types directly. This only compiles if Api, its nested ApiOptions and getName() exist in the common.api package with the same shape and return the same name. I still need to check that. Anything that builds an ApiKey or reads its api field probably needs the same rename. A test should pin down that getApiName() returns the Api's name and that equal keys still hash and compare the same.